The recovery-data screen crashes when it is rotated while showing the email-only form. In that form the country spinner has no selection, yet saving state still reads a country from it. An email-only form should survive a rotation, keeping the entered secondary email and keeping the phone field hidden.

Today RecoveryDataActivity's onSaveInstanceState takes mCountrySpinner.getSelectedItemPosition() and, whenever mCountryList is non-null, indexes mCountryList with that position to store "r_country". An email-only form, and probably an empty country list too, leaves the spinner with no selection, so the position is Spinner.INVALID_POSITION. Reading the list at that index throws during the save. I plan to skip storing the country when the position is invalid. I prefer that to picking some default country, because a country the user never chose should not be restored as if they had.

To pin this down I'll write a test in CreateAccountTest that builds the activity with detail "EMAIL_ONLY", a one-country list and a secondary email. It then runs the activity through the shared recreate helper in Host, which saves state, destroys the screen and sets it up again from the saved Bundle. The test checks that secondaryEmail still reads "jo.backup@example.org" and that phoneNumber is not shown.